Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check again, with differing iteration counts and sleep lengths. In MyApplicationTest, topicOperations waits for Firebase's topic operation queue this way and declares InterruptedException. The tests should all wait for asynchronous results the same way, with one shared bound, and without the checked exception.

Today topicOperations loops at most 100 times. Each pass idles the main looper, reads topic_operation_queue from the "com.google.android.gms.appid" preferences, and sleeps 50 ms, stopping early once the queue contains the wanted topic. If the topic never appears, it falls through and still splits whatever queue it last read. SiteApiTest, ChooseActivityTest and StartChooseActivity each have their own copy of this loop with other counts. QaHostRule already has a waitFor helper that idles the main looper until a supplier gives something other than null or false, capped at 400 passes, which its comment calls at most 10 s. It is package-private, so the first step is to make it public.

I'll have the supplier return the queue when it contains the wanted topic and null otherwise, so waitFor hands back the queue itself. One edge case needs checking: if the topic never comes, waitFor probably returns null after its last pass, and queue.split would then throw a NullPointerException. That still fails the test, and the following assertions would fail anyway. Once Thread.sleep and the direct looper handling are gone, the throws clause, the shadowOf import and the Looper import can be dropped. The existing tests that use topicOperations pin down that subscribed topics still show up.